On the main menu, the info button opens a dialog whose text is longer than the space its message view gets. On a typical phone screen part of the message is cut off, so users cannot read all of the info. The full message should show on a normal-sized phone. A test should guard against this happening again.

The menu test in MenuPrincipalTest clicks every main button, then clicks imageButtonInfo and checks only that the latest dialog's text equals the info string. That proves the right text is set. It says nothing about whether the text is visible, and clipping is exactly the complaint. To catch clipping, the test has to lay the dialog out for real. So I run this test with native graphics and pin a concrete phone configuration, w360dp-h640dp-hdpi, so the measurement is deterministic and matches a common device. After the click I idle the main looper so the dialog finishes layout. Then I take the textViewText view from the dialog and assert that its Layout height is no more than the view's height minus its top and bottom total padding.

The fix itself probably belongs in the dialog layout or in how the message is sized, for example scrolling or letting the view grow. That still needs a look. The test deliberately checks the outcome rather than any particular fix. Other qualifiers, such as small screens or large fonts, are not covered here.